The mood diary end-to-end test writes text and adds a photo, but it never puts a sticker on the page. That leaves the whole sticker path unchecked. It should cover opening the sticker sheet, picking a sticker from the current pack, and confirming the sticker ends up in the saved diary content. Otherwise a regression in sticker saving could slip through unnoticed.

Right now MoodDiaryTest fills the list block with "green tea", closes the keyboard, and then goes straight to the photo step. It uses Screens.putPhoto, llAddImage and pickPhoto, saves, and then checks the decompressed content for the text and for an uploaded image path. Stickers are never touched. So the gzip-compressed content the test inspects can't tell us whether stickers get serialized. I'll put the sticker step between the text and the photo. The test clicks llAddSticker on the edit view and settles briefly so the bottom sheet can open. Then it finds the viewPager inside stickerBottomSheet and takes the page at getCurrentItem() as a child. That may not be the right mapping in general, but on a freshly opened pager it's probably fine. From that page it takes the recyclerView and clicks rl_item on its first child.

Going through the real UI widgets is better than pushing a sticker into the model directly, because it actually exercises the click path. The catch is that it depends on the first pack having at least one loaded item. For the check, I'll assert that the content contains "stickers":[{"id":. That shows one sticker object was saved, without pinning down a particular id. I also need the ViewPager import. Nothing else in the file needs to change.